FeedBackActivity_ViewBinding and many sibling view-binding classes import annotations named `i_2` and `w0` from androidx.annotation. Those names are unclear and probably don't resolve, which likely breaks the build. They should carry the usual annotations for main-thread construction and super-calls on `unbind`, so the classes compile and lint can check them.

Right now both FeedBackActivity_ViewBinding constructors are marked `@w0`, and the overridden `unbind()` is marked `@i_2`. Both come from androidx.annotation. I can't say what those names mean, and they probably don't match anything the annotation library exports. The shape of the class tells me what was intended. It implements ButterKnife's `Unbinder`, its constructors must run on the main thread, and `unbind()` is meant to be called through by subclasses. So the right annotations are `UiThread` on the constructors and `CallSuper` on `unbind()`.

I could simply drop the annotations so the class compiles. That would throw away the lint checks for thread use and for overriding `unbind()`, so I'll use the real annotations instead. The body of `unbind()` stays as it is. Per its comment, a second call still throws, and the click listeners wired through DebouncingOnClickListener are untouched.

The same two imports appear across the other `_ViewBinding` classes, including the fragments and the adapter holder. All of them need the same swap, and the rest still need a look. The check is that the module compiles cleanly and lint accepts the annotations.